The row-building code for the history timeline keeps copying instance fields into same-named local variables before using them. It does this for the render request in several methods and for the toman preference in two places. These copies shadow the fields, add noise, and make readers wonder whether the local value is meant to differ from the field. The goal is to have these methods read the fields directly. Rendering, date formatting and amount formatting must behave exactly as they do now.

Right now `appendRows`, the date-label routine and the snapshot-row routine each write `RenderRequest request = this.request;`. The entry and snapshot paths also write `boolean useToman = this.useToman;`. Later code reads `request.requiredTags`, `request.calendarFlag` and `useToman`, which go to `HistoryActivity.formatEntryAmount` and `CurrencyPrefs.format`. Since each local is copied straight from the field of the same name, it only shadows that field. Nothing in between assigns to the local, so removing the declaration turns each bare reference into the field read it already stood for.

I could also drop the similar copies like `boolean persian = persianDigits;` or `boolean digits = persianDigits;`. Those use a different name from the field and don't shadow anything, so I'm leaving them alone and limiting this to the same-name copies. That keeps the change narrow and obviously behavior-neutral.

The one edge case is field mutation partway through a method. The old code took a snapshot of each field where the local was declared, and the new code reads the field each time it is used. If `request` or `useToman` can be reassigned while `appendRows` is running, for example from another thread or from a callback inside the loop, the results could differ. I still need to check that these fields are final or at least not written during rendering. Tests should confirm that the timeline rows, the date labels in both Persian and non-Persian order, and the toman amount text stay the same for a fixed request and preference.